In the forgot-password screen, and in the login and sign-up screens, the variable that holds a finished AlertDialog is called `builder`. That name is misleading, because `.create()` has already turned the builder into a dialog. Nearby code also uses terse names like `proj`, `fo` and `column_index`. Names should say what the values are, so the code reads correctly. Behaviour must not change.

In ForgotPasswordFragment, both the Ok and Err branches chain AlertDialog.Builder calls ending in `.create()`, store the result in `val builder`, and then call `builder.show()`. The stored value is an AlertDialog, not a Builder, so a reader could think `show()` is being called on the builder. I'll rename it to `dialog` in both branches. I'm not inlining `.show()` into the chain, because the same pattern appears in LoginFragment and SignUpFragment and should stay consistent. Those two get the same rename. The Ok branch's `navigateUp()` callback and the Err branch's comment stay as they are.

This is a rename within a single scope, so the only risk is missing a use. Each `builder` is local to its branch, so I'll check that no other `builder` reference remains. In ProfileSettingsFragment I'm also renaming `url` to `path`, `fo` to `fileOutputStream`, `proj` to `projection`, and `column_index` to `columnIndex`. No new tests are needed. Existing UI tests of the dialogs, if any, should still pass.